In ChainAdapter and its subclasses, the Blockchain field is called `chain`. That name reads like the adapter itself or a chain id, not the Blockchain model object. The public field should take a name that says what it holds, so code that reads `.getHid()` or `.getDefaultToken()` off it is clearer. Behaviour must not change.

ChainAdapter keeps the Blockchain passed to its constructor in a public field called `chain`. It returns that field from getBlockchain(), and getChainId() and getDefaultToken() delegate to it. Subclasses such as RpcClient, SuiChain, OkexWalletAdapter and KlayAdapter read the field directly all over the place, mostly as `chain.getHid()` for blockchain_id, blockChainId, derivation paths and stats. The name is easy to confuse with the adapter and with ids like getChain() in RpcClient, which actually returns the hid. So I'm renaming the field to `blockchain`. The constructor parameter can stay `chain`.

The field is public, so the rename breaks every direct reader. I have to update all subclasses, including files I haven't opened yet, plus any outside code that touches `adapter.chain`. The compiler will catch any I miss. I'm not wrapping it in an accessor because getBlockchain() already exists. Nothing else changes, so a test only needs to check that getBlockchain(), getChainId() and getDefaultToken() still return the Blockchain, its hid and its default token.